When a snip is run with parameter metadata enabled (`callParameterMetadata`), binding one row asks the JDBC driver for the statement's parameter metadata twice: once to learn the parameter count, and again inside the binding step to learn the types. In a batch insert this happens for every row. On drivers where that lookup is expensive, large batches slow down for no benefit. Each execution path should look up the metadata once and reuse it while binding rows. Results must not change: values still get typed binding, so XML given as text still converts, and NULLs and short rows behave as before.

Today every caller of `initParams` (`executeCount`, the batch loop, the row-by-row update path and the query path) calls `prepare.getParameterMetaData().getParameterCount()` and passes only the resulting integer. Then, inside `initParams`, if `callParameterMetadata` is set and the count is positive, it calls `prepare.getParameterMetaData()` a second time so it can pass `meta.getParameterType(index + 1)` to `setObject`. In the batch loop the count is fetched once per chunk, but `initParams` runs for every row, so with metadata enabled there is one extra driver lookup per row on top of the per-chunk one. The row-by-row path fetches twice per executed row.

The fix is simple. The object that supplies the count can also supply the types, so I fetch the `ParameterMetaData` once at each call site and hand that object to `initParams`, which reads `getParameterCount()` from it. In the batch loop I keep the lookup where the count lookup was, at the top of each chunk iteration. That already removes the per-row cost, and it leaves the chunking logic untouched. Hoisting it above the do-loop would also work. It is probably safe because the statement does not change between chunks, but it gains little and I would rather not reason about whether some driver invalidates metadata after `executeBatch`. The other three paths simply pass `prepare.getParameterMetaData()` directly.

Inside `initParams` the typed-binding decision used to depend on `meta != null`, and `meta` was only non-null when the flag was set and the count was positive. Now `meta` is never null, so the branch has to test `callParameterMetadata` directly. The missing `count > 0` guard does not matter, because the binding loop only reaches `setObject` for indices below the count; with a count of zero, nothing is typed. The null branch still goes through plain `setObject`, which lets the driver pick the type, so that behaviour stays the same.

There is one subtle point. Callers already called `getParameterMetaData()` on every path, even with the flag off, only to get the count. So passing the whole object adds no new metadata calls for drivers that do not use typed binding. It only removes the duplicate. A driver that throws from `getParameterMetaData` would already have failed before this work. The javadoc for the old `count` parameter also needs rewriting to describe `meta`: it supplies the count and, when `callParameterMetadata` is on, the types. The `java.sql.ParameterMetaData` import lets me drop the fully qualified name that was used inline.

The edge cases need care. When `data` is null or empty, or a row is null, `initParams` does not read the metadata at all, so a metadata object that is passed in but unused costs nothing extra. A row shorter than the count still binds the missing trailing parameters as NULL, and extra values beyond the count are still ignored, because both rules come from the count and the count is now read from the same object.

For tests, I want a `PreparedStatement` wrapper or proxy that counts calls to `getParameterMetaData`. With that, a batch spanning several chunks should show one lookup per chunk rather than one or two per row, and the update path should show one per executed row. Functionally, the XML mapping tests on both H2 and PostgreSQL should still pass with metadata-typed binding. That covers text-to-XML conversion and NULL parameters, so the reuse clearly does not change the bound values.